The tutorial screen's code uses names that don't say what things are. The grid adapter is called Listview1Adapter even though it feeds a GridView built in code, and the activity's own listview1 never gets an adapter. The loop counter is _repeat25, the grid is gv, and the tile's rounded background is gd. The sibling screens (mixed pose, reference, tutorial detail) use the same pattern under different names. Rename these to clear, consistent names across the screens so the shared structure is easy to see and maintain. No visible behaviour should change.

In this activity, initializeLogic fills listmap with 8 placeholder items in a loop counted by _repeat25. It then builds a GridView named gv with 3 columns, gives it a Listview1Adapter over listmap, and adds it to linear1. Inside getView, each tile gets a white GradientDrawable named gd with corner radius 10, set as linear1's background with elevation 5. None of these names describes its role. Listview1Adapter is the worst because it suggests listview1, which never receives an adapter. The other grid screens do the same work under names like grid, gridview, gd_linear1, HP and SketchuwDrawable, so the same idea reads differently in each file.

I'm using one set of names everywhere: index for the loop counter, gridView for the grid, GridAdapter for the adapter class and its constructor, and tileBackground for the drawable. Giving each file its own local name would keep the inconsistency that makes the parallel structure hard to follow. I'm only changing identifiers. The count of 8, the 3 columns, the radius of 10 and elevation of 5, and the existing comments stay as they are. That includes the note that GradientDrawable takes pixels, and the comment that 8 must match positions 0..7 in getView, _intenttutorial and _intentreference. Fixing the pixel-versus-dp issue would change appearance, so it belongs in a separate change.

Each GridAdapter is an inner class of its own activity, so the shared name can't clash across files. I still need to search the project for any other reference to Listview1Adapter, such as a layout or another class, and update it. The renamed loop variable isn't used in the loop body. The WebView callback parameters in the zoom activities get readable names too. Behaviour should be identical, so the useful check is that it compiles and that each grid still shows the same number of tiles with the same click targets.